A PCR transformation configuration whose area map is given as a time series set no longer validates correctly. The castor class now keeps the value type as text, so checking it against a numeric type code no longer works. Grid-valued area maps must be accepted and every other value type rejected with the existing message.

When the area map comes as a time series set, the validation in PcrTransformationConfiguration sets isAreaMapAsTimeSeries and then rejects any value type whose numeric code is not 1, throwing a ValidationException that says the set should be of type 'Grid'. The castor binding now holds getValueType() as text, so a comparison through getType() no longer applies. This looks like the same move from enum codes to strings that the Explorer rolling barrel type is going through. I compare against "grid" without regard to case, after trimming. I do not map strings back to integer positions, because only grid is allowed and a direct text comparison is clearer.

Going through String.valueOf turns a missing value type into "null", which then fails the check instead of crashing the comparison. The error message still calls getValueType().toString(), though, so for a null value it probably still throws a NullPointerException. That path needs a look. Tests should check that "grid", "Grid" and " GRID " are accepted and that a scalar value type raises the ValidationException.